Today a game has to build the store config Bundle entirely in code, including the list of product ids, which it passes to init as a String[] under "tv.ouya.product_id_list". Games that are ported or repackaged often cannot easily change code but can edit their AndroidManifest. The store should also accept config from the app's manifest meta-data, including the product id list given as one comma-separated string. Values the game passes in code should still take precedence over the manifest.

Right now StoreFacade.init takes the caller's Bundle and hands it straight to createFactory, so any back end that needs product ids only sees what the game put there, as a String[]. Nothing reads the application's meta-data. Manifest meta-data cannot hold a String[], though. A product list declared there arrives as a single String, and a back end that calls getStringArray on that key would probably get nothing back.

I want to build the effective config once, at the start of init, before the factory is chosen. I start from the meta-data of the app's own ApplicationInfo, fetched with GET_META_DATA, and then putAll the game's Bundle over it so code-supplied keys win. After merging, if the product id entry is a String, I replace it with a String[] split on commas, trimming whitespace around each comma. That way the back ends keep reading one form. I do the normalisation centrally rather than in each back end so they stay unaware of where config comes from. I add a public constant for the key so callers and tests name it consistently.

Edge cases: metaData may be null, and the game Bundle may be null. NameNotFoundException shouldn't occur for our own package, but if it does I just fall back to the game Bundle. An already-array value is left untouched. The Xiaomi test should stop passing the list in code. Instead it should put "sword, shield,<long id>" into the shadowed package's meta-data, so the test pins down both the manifest source and the whitespace-tolerant split.